In DashboardActivity, the callback that handles the store-IMEI request's success response is named as if it handled logout. That misleads anyone reading or tracing the IMEI flow. The name should say it handles the store-IMEI result, so the code matches its javadoc and its purpose.

The StringRequest posted to storeImeiUrl sends its success response to a method called handleLogoutResponse. Its error side already uses onStoreImeiError. The method's javadoc says it handles the store-IMEI result: status 200 clears the flag, and status 403 drops only the token and sends the user to LoginActivity on a fresh task while keeping the other user details. Because of the name, a reader could think this is the logout handler, or look there for logout behaviour. The 403 branch, which does navigate to login, makes that confusion more likely.

I'll rename it to handleStoreImeiResponse and update the one lambda that calls it. Behaviour does not change. The rename mirrors onStoreImeiError. Renaming the error handler instead would not fix the misleading success-side name. I still need to search the project for any other use of handleLogoutResponse, such as a real logout request that might have reused it. It is private, so that search stays within this class. No new test is needed beyond confirming the build compiles and the IMEI response handling still behaves the same for 200 and 403.